The go-live tests barely touch the anchor's in-live controls. For "Room change", the test only checks which options in the room-type sheet are enabled, then closes it. Nobody checks that a public live can become a password room: typing six digits on the keypad, seeing them in the boxes, confirming, and having the sheet close once the server accepts. The room "Setting" panel is not covered at all. Its switches should show what they control, and turning off entry vehicles should stick. I want these flows covered end to end, with screenshots, so layout or wiring regressions show up.

Right now `prepareStartAndEnd` starts a live and opens the anchor's more menu on `R.string.room_change`. It finds the `LiveRoomTypeDialog` and checks that `ll_public` is disabled on a public live and that `ll_password` is enabled. Then it dismisses the sheet. So an enabled password row counts as success, even if tapping it does nothing, the keypad never fills the boxes, or the change never reaches `cgi/live/trans`. The settings panel in the same menu has no test, so an unlabeled switch or one that doesn't persist would go unnoticed.

I want to drive the password path the way a user would, through taps rather than direct calls into the dialogs. Tapping `ll_password` should bring up a `ChangeLiveRoomTypeDialog`. It probably lives in the room-type sheet's child fragment manager, so I take the first fragment there and work on its dialog's decor view. I press `tv_1` through `tv_6`, then settle for a moment, because the keypad slides away and the Confirm button only shows again after that. Then I read `PwdEditText.getText2()` on `pwd_pet` and expect "123456". Calling setters directly would skip the keypad listeners, and those are what I don't trust.

After Confirm (`tv_btn`), a second question appears. I look up the `DialogFragment` tagged "confirm_dialog" in the change dialog's child manager. Before tapping `confirm_tv_ok`, I answer `cgi/live/trans` with a `liveEntryData` built from the same `LIVE` fixture, so the request succeeds the way the app expects. The outcome I can check is that `roomType` is no longer added, meaning the sheet closes once the room has its password. I give that step a longer settle, since a network round trip and two dismissals happen in a row. I save PNGs of the filled keypad sheet and of the confirm question, so a broken layout is visible even when the assertions pass. The old `assertTrue` on `ll_password` is no longer needed, because tapping it and getting the dialog proves it works.

For the settings panel, I add a separate test under `GraphicsMode.NATIVE` with a fixed `w360dp-h720dp-xhdpi` qualifier, so the screenshot is rendered for real and stays comparable between runs. It opens `R.string.setting`, finds `ActiveSettingDialog`, writes a PNG, and checks that `sw_vehicle` reads `game_settings_vehicle`. That checks the switch says what it turns. Tapping the switch should leave `new LiveSettingRepo().getSettingVehicle()` false. This assumes vehicles start switched on in a fresh test setup. I should confirm that default in the repo, because if it starts false the assertion proves nothing.

One edge case is fragment lookup. `getFragments().get(0)` depends on the change dialog being the first child of the room-type sheet. If that stops being true, the cast fails loudly rather than silently, and that's acceptable in a test. I also need imports for `LiveSettingRepo`, `ActiveSettingDialog`, `ChangeLiveRoomTypeDialog` and `PwdEditText`.

The prepare-page test gets the same treatment for the password boxes on the setting page. It taps `live_setting_edt_pwd` first, because the typing field sits over the six boxes. After "123456", it checks that `live_setting_pwd_pet` shows the digits, and saves a screenshot under the same native graphics mode and qualifiers. Together these tests pin down that typed digits are visible, that confirmation goes through the server call, and that the vehicle switch is labeled and persists.